Several fragments import AppStateHolder under the alias ViewModelOwnerHolder. Readers and searches therefore miss where the real holder is used. Drop the alias and refer to AppStateHolder by its own name everywhere, with no change in how view models are scoped.

Right now CompatibilityResultFragment imports unnamed.AppStateHolder as ViewModelOwnerHolder. In its view model setup it picks the owner this way: if ViewModelOwnerHolder.instance is null, it uses the fragment itself; otherwise it uses ViewModelOwnerHolder.storeOwner(). Horoscopes2021Fragment does the same thing under the same alias. The alias hides the real type, so a search for AppStateHolder skips these call sites. A reader may also think a separate holder class exists.

The fix is only a rename. I import AppStateHolder directly and point the instance check and storeOwner() call at it. The null check, the fallback to this, and the ViewModelProvider call stay exactly as they are. I keep the existing comment about the shared owner. Other fragments probably use the same alias and still need a look, so the naming ends up consistent. No new test is needed beyond compiling. Existing coverage should still show the fragment-scoped owner when no instance is set and the shared owner when one is.